In the test runMatchesAAgainstBAndRetriesSuspenseUpToChkMax, the query that reads the CHKACHKB_SUS suspense table is written out in full twice. The same two-line SELECT with its ORDER BY COALESCE appears once after the first day's run and again after the next day's run. Anyone who later changes which columns are checked or how rows are ordered has to make the same edit in both places, and the two copies can quietly drift apart. The query should be written once and used by both checks, and the test should assert exactly what it asserts today.

The test drives ReconciliationAtc through one day's run and then runs the next day, 20261212, after inserting a new status row. After each run it compares the suspense table against the list "S003 null 1 null", "null S004 null 1". Both checks pass the same string to rows(): the four columns CHKASERIALNO, CHKBSERIALNO, CHKATIMES and CHKBTIMES from CHKACHKB_SUS, ordered by COALESCE(CHKASERIALNO, CHKBSERIALNO). Because the literal is repeated and wrapped over two lines, the assertions are hard to read. It is also easy for one copy to change and the other not.

I'll declare a local String named suspense at the start of the test method and pass it to rows() in both assertions. I considered a private static final field on the class. Only this test reads the suspense table in this form, though, so a local keeps the query next to the assertions that use it. I also considered a helper method such as a suspenseRows() call. That would hide the column order, which the expected strings depend on, so I'll keep the SQL plainly visible.

The ORDER BY matters. Without it the two one-sided rows could come back in either order, and the list comparison would sometimes fail. Keeping COALESCE in the shared string means both checks keep sorting on whichever serial number is present. S003 has only an A-side serial and S004 only a B-side one, so they sort as S003 and then S004. The query text itself does not change, only where it lives. The expected values, the recId and trace-file checks, and the later statement that pushes the one-sided rows past chkMax all stay exactly as they are.

This is a test-only cleanup, so nothing else in the project needs to change. The existing test is what pins it down. It should still pass and still check that after both the first and second day the suspense table holds exactly those two rows with a times count of 1 on their own side.